The marshallers that write fragment data call ResponseWriter through single-letter methods (a, h, c, d) and cast to ResponseField.d_2. Nobody can tell what they write. They should use the readable ResponseWriter and ResponseField names so the serialization code can be understood and maintained.

Today ItemListFragmentMarshaller implements ResponseFieldMarshaller through a method named a. It calls writer.h for the typename string, writer.c with a cast to ResponseField.d_2 for the id, and writer.d with an ActionDataMarshaller for the profile. The letters carry no meaning. The cast type is also opaque, even though the call clearly writes a custom-typed id. I am renaming these to marshal, writeString, writeCustom with ResponseField.CustomTypeField, and writeObject. The same renaming has to land across the sibling marshallers, and in the writer and field types themselves, or nothing compiles.

Behaviour must stay identical. The field order, the FIELDS indices, Objects.requireNonNull on profile, and the ClassCastException risk if FIELDS[1] is not the custom-type field all stay unchanged. Here the fragment field stays typename, although some siblings read __typename. A test should check that marshal writes the same three fields in the same order as before, and still throws NullPointerException when profile is null.